The effect code is inconsistent about its base class. Some effects extend EditControlHost, others BaseCanvasEffect, and helper nodes such as LoadingDiffusionNode take an EditControlHost when wiring animations. Effects and their nodes should all be typed against the common CanvasEffect base, so any canvas effect can host these animations.

At present LoadingDiffusionNode.initCompleteGenerationAnimation accepts an EditControlHost and calls addAnimation on it with id 6001 and a TimedAnimation built from mGenerationAnimDuration and mGenerationInterpolator. Now that effects move onto CanvasEffect, for example CustomSquareAmbientEffect and GlobalLightCanvasEffect, an effect that is a CanvasEffect but not an EditControlHost could not pass itself here. The fix is to type the parameter as CanvasEffect and import it from com.vivo.fastrenderengine.canvaseffect in place of EditControlHost. This assumes CanvasEffect exposes addAnimation with the same signature, which I still need to confirm. I am not adding an overload that keeps EditControlHost, because the aim is a single base type.

Other nodes change the same way, for instance DiffusionInNode.initDiffusionInAnimation. Every caller of initCompleteGenerationAnimation probably already passes an effect that will be a CanvasEffect, but each one still needs checking. A compile of all callers is the main check. A test should pin down that addAnimation receives id 6001 with the configured duration.